The `equals` method in `EmergencyContactId` names its cast local `other2`. The name is unclear and reads like a throwaway. Give it a descriptive name so the method is easier to read and maintain. Equality behaviour must stay exactly the same.

Right now `equals` checks identity, then `instanceof EmergencyContactId`, then casts `other` into a local called `other2`. It then calls `other2.canEqual(this)`, delegates to `super.equals(other)`, and compares `circleId` null-safely against `other2.circleId`. The logic is fine, but `other2` says nothing about what it holds. Next to the parameter `other` it also invites confusion about which reference is used where. I'm renaming it to `otherId`, which describes a typed view of the other identifier.

I'm keeping this to a rename inside the method. I'm leaving the odd `(Object) this` cast, the `this$circleId` locals and the double space alone. The `super.equals(other)` call keeps the original parameter, and that is correct either way. The local is only used in this method, so nothing else needs to change. `hashCode` and `canEqual` stay untouched. Existing equality tests, covering equal and different `circleId` values and null ids, should pass unchanged.